Some source lines run past the project's line-length limit, for example the statement in the dialog-printing code of Start that prints a list dialog's items. These should be wrapped so the code matches the formatting convention and reads easily in editors and reviews. Behaviour must not change.

In Start, the helper that prints a shown AlertDialog writes its title, its message if there is one, and then, when getListView() is not null, a line "Items: " followed by Arrays.toString(shown.getItems()). That whole if statement sits on one line, and it is longer than the limit the rest of the file seems to follow. The logic is fine; only the layout is off. I will keep the condition on its own line and move the println onto the next line, indented one tab further. I will not add braces, because the neighbouring single-statement ifs in this method have none.

The same wrapping applies to other long lines, such as the buttons array and a long assertEquals in RebootTest, each continued with one extra tab. Since nothing semantic changes, no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.